On the home page, the warning bar rotates between multiple weather alerts and stops rotating once the user scrolls past it. When the user scrolls back up so the bar is visible again, the alerts stay frozen. Rotation should resume whenever the bar comes back into view.

Today the page pauses the warning bar's turning once nsvRoot is scrolled past the bar. The existing test pins that: after scrolling away and idling ten seconds, neither headerAnimator nor footerAnimator starts. Nothing seems to restart them when the bar scrolls back into sight, so the alerts stay stuck on one entry. The fix belongs in the scroll handling. It should react to the bar becoming visible again, not only to it leaving, and resume the same turning schedule without building a second timer. It must not double-post either, or the bar would turn faster after each round trip.

I'll extend the same test rather than write a new one. After the frozen phase, it scrolls nsvRoot back to 0,0 and idles another ten seconds. It then asserts the turn count lands in 1..4. That proves turning resumed and loosely bounds the rate against doubled callbacks, without tying the test to an exact interval.